On a dimmer's details screen, the brightness slider neither shows the dimmer's current level nor changes it. The device reports and accepts its brightness as "level", so residents see a wrong slider position and their adjustments have no effect. Reading and setting should both work.

Right now ControlDetailsFragment uses "brightness" on both sides. When the user drags sbBrightness, it builds pendingControl with a "brightness" property and restarts the view model's timer. When it renders, it looks up "brightness" in the device's data JSON. The device data actually carries "level". That means the lookup returns null, so the slider never gets a progress value. The layout still appears for DimmerSwitchDeviceData, but it shows a default position, and the command it sends uses a field the backend probably ignores. The fix is to use the same key, "level", in both places, so what I read and what I write line up.

Visibility is decided by `data is DimmerSwitchDeviceData || dimmer != null`, so after the change it also covers any device whose data has a "level" key. That seems correct, but other device types that might carry "level" still need a look. The test should add a DIMMER_SWITCH whose data has level 40 and open its details. It should check that the slider reads 40, fire onProgressChanged with 70 as fromUser, and then wait for the stored data's "level" to become 70.